The "lorviDorResponseRefresh" event, along with other page and login events, is posted and subscribed through several separate event systems. Depending on which system a listener uses, it can miss the post. Every sender and listener should go through one shared notify channel so that refreshes reliably reach all listeners.

Today LorviDorViewModel posts "lorviDorResponseRefresh" through EventTracker.post whenever the refresh condition holds, including ComposeHelpers.kuiklyVersion > 32. Other parts subscribe to the same name through different mechanisms: RefreshEventBus, EventCenter, and PageEvents. Teardown removes listeners through the KRNotifyModule, which is a different system again. A post on one bus probably never reaches a listener registered on another. Ids saved from one bus also probably cannot be removed through a different module. Rather than bridging the buses, I'm routing everything through NotifyModule. Posts go through NotifyModule.current().post(name, null), listeners register with addListener, and removal uses removeListener on the module fetched as "KRNotifyModule".

Here that means swapping the EventTracker import for NotifyModule and changing the post call, which now passes an explicit null payload. The else branch with status = 3 stays as it is. The subscribers in the other viewmodels and pages, and the login event, change the same way. A test should pin down that a refresh post reaches a listener registered through addListener. It should also check that once removeListener has run for the saved id, the listener no longer fires.